The battle creature view crashes during initialization when the creature's card bitmap is missing. This hits small creatures (width or height of 1) in particular, where the code halves the card and sizes the glow and ray overlays to match it. It also throws if no soldier is attached when health and spirit are set. The view should still build in these cases and simply skip the steps that need the missing data, so one absent asset or soldier does not take down the whole battle screen.

When soldier.getWidth() or soldier.getHeight() equals 1, the constructor marks the view as small and calls scaleCreatureCard on creatureCard. It then resizes cardGlowBlue, glowOrange and cardRay to creatureCard's width and height, so they cover the halved card when drawn at 0,0. If creatureCard is null, the first call probably fails, and the overlay resizing certainly throws on getWidth(). Later the constructor calls setHealth and setSpirit with values read from soldier, which throws if soldier is null.

I will put a null check around the card scaling and a second one around the three overlay resizes. If there is no card, the overlays keep their original size. That is acceptable because there is nothing to cover, though the drawing code still needs a look to confirm it never draws creatureCard or those overlays without checking for null. The other small-mode adjustments, such as halving creatureStatBgr and setting statusXoffset and barsXoffset, do not depend on the card and stay unconditional. I prefer guarding here over substituting a placeholder bitmap, because a placeholder would hide the missing asset and add allocation. For health and spirit, I skip both setters when soldier is null and leave the paints and offsets initialized as before. The earlier soldier.getWidth() call would still throw on a null soldier, so that guard probably only matters on paths that skip the small-size block; this is worth checking.

Tests should build a small-size view with a null card and confirm no exception occurs and the overlays are unscaled. With a valid card, the overlays must still match the halved card's dimensions.